Setting a song as ringtone, alarm or notification sound saves it with the album and artist swapped, so the system sound picker shows the wrong labels. The toasts shown afterwards go through a helper with an unclear name (`e_2.c`, `e_2.a`), which makes it hard to tell which is the success style and which the error style. I want the saved sound to carry the right artist and album, and each outcome to show a clearly styled success or error toast for ringtone, alarm and notification alike.

`SetRingtoneTask.doInBackground` calls `CommonUtils.saveRingtone` with `song.title, song.album, song.artist`, then `context, file, type, true`. I believe `saveRingtone` takes the artist before the album, so each value lands in the other's field. That is the swap users see. I still need to confirm this against the parameter names in `saveRingtone` before relying on it. The fix is to pass `song.artist` and then `song.album`. I'm keeping the rest of the call as it is, including `type` and the trailing `true`.

In `onPostExecute`, the `when (type)` block handles 0, 1 and 2. For each one it calls `e_2.c(...)` on success and `e_2.a(...)` on failure, with the matching string resource and `Toast.LENGTH_SHORT`. I'll replace these with `Toasty.success` and `Toasty.error`, which take the same context, resource id and duration. That makes the intent readable and keeps each string paired with the same outcome. A plain `Toast` would lose the success/error styling. Other screens, such as `TimerDialog`, are moving to `Toasty` as well, so this keeps things consistent. Any other `type` value still shows no toast, as the existing comment says, and I'm leaving that alone.

The `g.a.a.e_2` import has to become the `Toasty` import, and the project must have that dependency. Other places that still use `e_2` probably need the same treatment. A test should save a ringtone and check that the stored artist and album fields hold `song.artist` and `song.album`. It should also check that types 0, 1 and 2 show the success message when `result` is true and the error message when it is false.